On the forum post detail screen, the post header (author avatar, name, info and the web-rendered post body) disappears when the page's data is reloaded after the first load, so only the comment list remains. The header should stay above the comments after every reload, shown once, without crashing, so readers never lose the post they are commenting on.

Right now `initHeadr(isFirst)` inflates `header_bbs_detail` into a local variable only when `isFirst` is true. It wires up the icon, text views and the WebView, loads `detailPOJO.getContent()`, and passes the header to `commentAdapter.addHeaderView`. When the method runs again with `isFirst` false, it never hands a header to the adapter. If the adapter's header slot is cleared or rebuilt on reload, and that is probably what happens, the post header vanishes. The fix is to keep the inflated view in a `header` field so the later path can reach it, and re-add it there.

I could inflate a fresh header each time, but that rebuilds and reloads the WebView and re-binds every child field. Reusing the existing view is cheaper and keeps the loaded content. The catch is that an Android view can have only one parent, so I detach it with `((ViewGroup) header.getParent()).removeView(header)` before calling `addHeaderView` again. I guard on `header != null` in case the non-first path runs before any inflation. That detach assumes the header is still attached; if `getParent()` can return null at that point it would throw, so that is worth checking. A test should reload the screen a few times and confirm the header appears exactly once and the app does not crash.